The permission explanation dialog still depends on the old location permission helper and on a static permission tracker. The rest of the app is moving to the general permission utility and to a tracker that is resolved through dependency injection. Because of this, the dialog's OK and Cancel answers and its "permission requested" tracking take a different path from everything else. The dialog should pass the user's answer to the general permission utility, send to the target fragment or, if there is none, the activity, and track through the injected tracker. The tracking names and the non-fatal report for unknown request codes must stay exactly as they are.

Right now the dialog's two button handlers read the request code from its arguments. Each then calls either `LocationPermissionHelper.handleUserRejectedPermission` or `handleUserApprovedPermission`. The call goes to `getTargetFragment()` when one is set and to `getActivity()` otherwise. After approval, a switch on the request code calls the static `PermissionTracker.trackPermissionRequested`: code 1 tracks "location" and code 2 tracks "externalStorage". Any other code is sent to Crashlytics as an `IllegalArgumentException`. The class javadoc and the `newInstance` comment both name `LocationPermissionHelper`. The problem is only which collaborators the dialog uses. `PermissionHandlerImpl` already calls `PermissionUtils` and an injected `Tracker` for camera requests, so this dialog is out of line with the rest of the app.

I am swapping the handling calls over to `PermissionUtils` with the same names and arguments. This assumes `PermissionUtils` has `handleUserRejectedPermission` and `handleUserApprovedPermission` overloads that take both a Fragment and an Activity. I still need to confirm those overloads exist before building. For tracking, this class is a plain Java `DialogFragment` with no constructor injection. I can resolve `Tracker` at the call site with `KoinJavaComponent.get(Tracker.class)`, which matches how `HotelResultDetailsActivity` resolves its trackers. I could instead route through `PermissionHandler`, but that would also call request methods and change behaviour. Caching the tracker in a field would fetch it when the fragment is constructed, which could also happen during restore. Looking it up lazily in the click handler keeps the Koin lookup limited to the path that actually tracks.

Ordering stays the same: the approval is handed off first and tracking comes after it. The cancel path does no tracking. Unknown codes are still handled and still reported, and they skip the Koin lookup entirely. The fallback to the activity when there is no target fragment is untouched. The comments that mention the helper need to be updated to refer to `PermissionUtils`. It is probably worth checking whether anything still uses `LocationPermissionHelper` and `PermissionTracker` before removing them. I also need to make sure `Tracker` has a Koin binding in every graph where this dialog can appear, tests included.

A test should cover several behaviours. OK with code 1 calls the approval handling on the target fragment and then tracks "location" through the injected tracker. Code 2 tracks "externalStorage". When there is no target fragment, the activity receives the call instead. Cancel calls the rejection handling and tracks nothing. An unknown code still reaches `PermissionUtils`, logs the non-fatal report and tracks nothing.